Several screens use their own copies of FullItemLayoutManager and LinearItemDecoration from the app's widget package, even though the shared uikit SDK provides these RecyclerView helpers. The screens should use the SDK versions, so list layout and dividers stay consistent across apps and one set of helpers is maintained.

This screen imports FullItemLayoutManager and LinearItemDecoration from com.milavan.android.zfb.widget, next to PageRecyclerAdapter from the same package and IShortcutKey from its shortcut subpackage. The uikit SDK offers both helpers under com.milavan.wireless.sdk.uikit: the layout manager at the top level, and the decoration under recycleview.divider. The fix is to point both imports at the SDK. PageRecyclerAdapter and the shortcut imports stay on the app's widget package, since the SDK is not known to provide them. I am not aliasing or re-exporting the old classes, because that would keep two parallel implementations.

The same swap applies to every screen that uses these helpers, including one that only needs LinearItemDecoration and keeps WrapLinearLayoutManager. I still need to check that the SDK constructors and method signatures match how this screen calls them. Divider drawing and full-item measuring may differ slightly, so a UI check of the list should confirm spacing and item height look unchanged. Once nothing references the old widget classes, they can probably be deleted.